In the broker section, tapping "add doctor" opens the hospital chooser, but that screen's toolbar does not come up properly, so the broker cannot get on to choosing a hospital. The broker screen should behave like the regular hospital chooser, with a working top bar and its hospital list filled.

The broker's ChoseHospitalActivity extends the index ChoseHospitalActivity and overrides item-click handling, which starts the next screen with the hospital's id, name and mFromWhere. The top bar setup is inherited. As far as I can tell, the view binding for the parent screen is generated for the class it was declared on and looks only a fixed number of levels up the hierarchy. From this subclass, that is two classes up, which falls short of the class that declares mToolbar. So mToolbar is probably null when the inherited initTopbar runs.

I could move the toolbar lookup into the base class, but other screens share that class, and it probably still needs a look before I touch it. Overriding initTopbar here is narrower: it assigns mToolbar with findViewById(R.id.toolbar) and then calls super. I should confirm that the layout really has R.id.toolbar. A test should go through add_doctor, check that the broker ChoseHospitalActivity is the screen that opens, and wait for its hospital rows to be non-empty.